On the fee heads screen, a lone "." in the Assign Amount field should be refused with the same "Please enter valuable Assign Amount" alert that "0.4" gets, not accepted or left to fail later. Typing a per-class amount too large for an int, such as 3000000000, should not be taken or break the screen.

The assign-amount check already refuses "0.4" with "Please enter valuable Assign Amount" and saves nothing to fee_heads. A bare "." is the natural next case: it looks numeric as you type it but holds no value, and parsing it probably throws instead of reaching the alert. The per-class txtAmount field on a grid row probably has a text watcher or parser that expects an int, so 3000000000, well past the int maximum, could throw or wrap around to a wrong stored fee. I want both inputs handled by the existing rules, not by new messages, so the user sees familiar behaviour.

In the test, I put "." right after the "0.4" case and expect the same alert, with fee_heads still empty. For Class 2-B, I set 3000000000 and then 800 before submitting. That way, if the large value were thrown away or mishandled, the run still depends on "800" being what is stored. The later success message, "Fees head assigned to 2 classes successfully", confirms the screen survived the out-of-range text.